In the store bill list, recycled rows show stale state. A record with no cover image can display another record's picture, and the "已判定" tip can stay visible on rows where it should be hidden. For area-role users viewing status 2, a record with no area duty and no regression status can also crash the list. Each row should reflect only its own record, without crashes.

The adapter binds `AdRecord` items into recycled view holders. It sets `adv_img` only when the item has a cover image and otherwise leaves whatever the previous record set. The area-role branch has a similar problem. When `status` is not 2, it makes `tipText` visible for records whose own status is 2 but never hides it, so a recycled row can keep a stale tip. When `status` is 2, the condition `item.getAreaDuty() != null || item.getRegressionStatus() == 1` unboxes `getRegressionStatus()` whenever area duty is null. A null regression status then throws a NullPointerException.

The fix is to make every bind path set both views explicitly. The image gets cleared with `setImageURI((Uri) null)`; the cast is needed so the call resolves to the Uri overload. The tip gets an else branch that sets GONE. For the crash, I null-check `getRegressionStatus()` before comparing it with 1, which keeps the existing meaning. I could compare with `Integer.valueOf(1).equals(...)`, but the explicit check reads more plainly next to the existing code. The stale comments describing these bugs should also be reworded. Tests should cover a null cover image after a row that had one, a non-2 record in a recycled row that previously showed the tip, and a status-2 bind with both area duty and regression status null.